FlowSource is meant to give the discover screen its list of pages: option 0 should be the pages the user has enabled, and option 1 all the pages on offer. Right now it reads from the news feed's following/official item streams, so the screen shows feed items instead of pages. It needs to emit the page lists.

Today getFlow switches on switching_field. It casts source to NewsFeedRepository and returns either followingItems (case 0) or officialItems (case 1). Any other value hits throw null, which raises a NullPointerException. These are feed item streams, not the page lists that the choice is really about. The page data lives in CategoryDataSource, which holds an enabledPagesStore and an allPagesStore. I want case 0 to observe the enabled store and case 1 the all-pages store. Each observe() result gets turned into a Flowable with BufferStatus.LATEST, so a slow subscriber only sees the newest list and not a backlog. The default branch keeps throwing. I'll update the class comment and the inline comment to match.

Whoever builds FlowSource probably has to pass a CategoryDataSource now. Otherwise the cast fails at runtime, so I need to check those construction sites. A test should pin that 0 emits the enabled pages and 1 emits all pages. It should also check that each flow re-emits when its store changes.